The meditation list adapter is written against a base class and method names that are unclear (h0_2, i1_2, and overrides called b, k, l and m), and it looks up its row's child views through an equally unclear helper. Nobody can tell at a glance which RecyclerView callbacks it implements, and it does not line up with the standard RecyclerView and view-binding APIs that the other adapters and bindings are moving to. The adapter should be expressed in those standard APIs. Item count, binding, payload handling, listened counts and the missing-view checks must behave as they do now.

Right now MeditationAdapter extends h0_2 and overrides four single-letter methods. From their shapes I can match them up. b() returns items.size, so it is the item count. k(holderRef, position) binds a row with empty payloads. l(holderRef, position, payloads) binds while passing the payloads through. m(parent, viewType) inflates item_timer_guide and returns a holder. The holder's root view is read as holderRef.a. Each of the seven children is fetched with o1.a_2.q(view, id). The result is correct, but the code cannot be read without already knowing what those names mean, and it depends on types whose meaning is unclear.

The need is to state the adapter in RecyclerView's own terms. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, both onBindViewHolder overloads and onCreateViewHolder. The holder's root becomes itemView. I am not adding a layer of my own on top of the opaque names. The neighbouring adapters and bindings are moving to the framework types and ViewBindings.findChildViewById. Matching them keeps one way of doing things across the project, and it removes the odd imports of h0_2 and i1_2 from androidx.recyclerview.widget.

The framework signatures force two small changes. First, onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I import android.view.ViewGroup. The body only uses parent.context and passes parent to inflate, so nothing else depends on it being a RecyclerView. Second, the payload overload of onBindViewHolder takes a MutableList<Any>. Bind only reads the list, so the wider type changes nothing. The non-empty-payload path still only shows the guideline and skips the rest of the bind, as the doc comment describes. The full bind still passes emptyList(). Both overloads keep computing listenedCount the same way. They take the first history entry whose token equals the item url, and fall back to 0 when there is no match. isSelected still compares selectedPosition with the position, and -1 still means no row is selected.

The child lookup keeps its structure. I only swap the call to ViewBindings.findChildViewById and leave the nesting alone. missingId is still advanced just before each lookup. So a null result leaves it naming the first absent child, and the later children are never looked up. After all seven children are found, the root is still cast to ConstraintLayout, which throws ClassCastException for any other root type. I leave that cast untouched. In Kotlin, the declared local types such as AppCompatImageView? and TextView? should let the generic findChildViewById infer its type argument, so I don't need explicit casts. That differs a little from the other adapter, which passes <View> and casts afterwards, but the result is the same.

Other places need attention too. MeditationViewHolder and its bind signature have to accept an itemView of type View, and the holder probably has to extend RecyclerView.ViewHolder so the cast from the holder parameter still holds. That needs a look. Any caller that used the old single-letter methods, for example to read the count or to notify the adapter, has to move to the standard names. RatingBreathBinding and the other bindings probably need the same ViewBinding treatment that GuidelineBinding is getting.

A test should fix the observable behaviour. getItemCount should equal items.size. onBindViewHolder should pass the matching history count, or 0 when no token matches. The payload overload should forward a non-empty list so only the guideline path runs. Inflating a layout that lacks, say, meditationListenCount should fail and name that id, not a later one.